Several nested model types (Trainer, Lineage, Jockey, Betting, Casualty, Team, BetReference) are moving to generated Kotlin parcelization, so they no longer expose a hand-written `CREATOR` to call. Run's runner check and the style provider contract are also changing shape. The parent models that unparcel these types must still compile and restore the same data.

Today `GreyhoundRaceDetails` rebuilds its optional trainer with `Trainer.CREATOR.createFromParcel(parcel)`, guarded by a leading int flag, and filters `rides` with `isRunner` as a property. Once Trainer's parceling is generated by the parcelize plugin, that `CREATOR` is probably no longer reachable as a plain companion member from Kotlin. The supported route is `parcelableCreator<Trainer>()`, so I'll use that and keep the flag check and read order exactly as they are. A wire-format change would quietly corrupt the fields that follow. `Race` and `Run` keep their own `CREATOR` calls for now. `isRunner` probably becomes a function on `Run`, so both filters call `isRunner()` with their logic unchanged.

The same swap is needed in every other model that nests these types: Greyhound, Horse, Ride, MatchBetting, MatchOutcome, MostFollowedHorse, PreviousWinner and Event. In Ride, `getStyle()` also turns into a `style` property override, to match the style provider interface. A round-trip test should write each parent to a `Parcel` and read it back. It should cover both the null and the present trainer, and confirm that the active and withdrawn run lists keep their current contents.